In the SMS code input flow, the phone number in the description text is made bold with a bare `1` passed to the style span. Nobody reading the code can tell what `1` means. The bold style should be stated by name so the intent is clear and consistent with similar account-name highlighting elsewhere.

In ResultObserver, the phone number inside the SMS fragment's description gets a span range from start to start plus the phone length. That range gets a ForegroundColorSpan and then a StyleSpan built with the literal 1. On Android, 1 is the value of Typeface.BOLD, so the text already renders bold. The problem is readability, not behavior. I'm replacing the literal with Typeface.BOLD, which means adding the android.graphics.Typeface import. The compiled result stays the same.

The same bare `new StyleSpan(1)` appears in CysaLiaAccountFragment, where the account name in the title is highlighted. I'll fix it the same way so both places read alike. Other StyleSpan uses with numeric literals probably deserve a search too. There are no edge cases, because the span range, flags, color and highlight color stay as they are. A test, if any, should check that the span on the phone range has style Typeface.BOLD.